The user-account model parses its server reply through JSON types and accessors whose names are unclear: a constructor taking `c_2`, methods called `b`, `d`, `g`, `h`, `i` and `c`, and an exception `b_2`. Anyone maintaining the parser has to guess what each call reads and when it throws. That guessing also blocks the related request and model classes that are moving to the same standard JSON API. I want this constructor to take and read the platform's standard JSON object, with readable accessors. Parsing behaviour must stay exactly as it is today.

The constructor receives a `c_2` and first checks `ua.b("error")`. Only when that is false does it read every profile field, mostly through single-letter calls. From how each is used, the meanings are fairly clear. `i` is always a guard before a read, so it is a presence check. `b` feeds `setFollow` and the error flag, so it is a boolean read. `g` feeds `setAccountId` and the admin ids, so it reads longs. `d` feeds int setters, `h` feeds string setters, and `c` feeds the wallet doubles. The whole body sits in a try that catches `b_2` and ends in a finally. I can't tell from the names what these types are, and the related model classes and `GroupFragment` are moving to `org.json` and Volley types at the same time. This class has to follow so that callers can pass a `JSONObject` straight in.

I'll swap each call for its standard equivalent: `has`, `getBoolean`, `getLong`, `getInt`, `getString` and `getDouble`. The constructor will take a `JSONObject` and catch `JSONException`. I'm not rewriting the parse with `opt*` defaults, even though the guarded ternaries hint at that style. Doing so would change behaviour. Today a missing `id`, `username` or photo URL throws, and that stops the parse partway, leaving every later field at its default. The Javadoc describes exactly that, so it needs its wording updated to the new names but not its meaning. The same goes for the other unguarded reads, such as `state`, `year`, `followersCount` and `allowComments`. They keep throwing when absent.

Order matters in a few places, and I'll leave the statement order as it is. `parentId` has to be set before `accept` and `acceptParent` are computed, because their fallback depends on it. With `parentId` 12, a missing `accept` becomes -1, and without a parent it becomes 0. The self flag re-reads `accountAuthor` as a long and compares it with `App.getInstance().getId()`. That read stays a long read so the comparison doesn't change.

There are edge cases I want to keep. If `error` is missing, `getBoolean` throws, the catch swallows it, and nothing is set. That matches how the unguarded boolean read behaves today. The counters `kas`, `artikel`, `notes`, `donasi` and `event` still fall back to the string "0". `kategori_caption`, `is_zis` and `zis_data` fall back to "". A missing `namaAuthor` still leaves `authorName` null, because the setter is never called. The wallet fields stay at 0.0 unless present. `getString` on a numeric value returns its text, and `getInt` on numeric strings coerces. I should still check that the server's mixed types parse as they do now.

Outside this file, anything that builds a `UserAccount` from a `c_2` probably needs to hand over a `JSONObject` instead. That includes request listeners still typed with the old listener interfaces. I'll need to search for those constructors and update them together, or the build breaks. The imports in this file change to `org.json.JSONException` and `org.json.JSONObject`.

A test should feed a complete reply with `error` false and check that every field lands. It should also cover these cases:
- A reply with `error` true, where every field stays at its default.
- A reply missing `username`, where fields after it stay at their defaults and fields before it are set.
- A reply with `parentId` 12 and no `accept`, which gives -1.
- A reply with no `parentId` and no `accept`, which gives 0.
- A reply missing the counters, which gives "0".
- A reply with no wallet keys, which leaves 0.0.
- The self flag, compared against the signed-in id.